The account-item edit screen, where a user changes their nickname or email, still calls the old names for BaseActivity's services. It uses setTitleText, httpClient.new Request().post().addParam(...), loadingHelper.show/hide and the onResponse callback. The other settings and address screens are moving to one shared base-activity API, so this screen is out of step and probably will not compile or receive replies. The nickname and email screens should work as before: the title is set, the update request is sent with a loading dialog, and the dialog is hidden when the reply arrives.

Today the activity sets its title with setTitleText, based on itemType: 1 is the nickname and 4 is the email. On submit it builds the request through httpClient.new Request().post().addParam(...).send(...) to MemberNController/memberInfoUpdateByMID, and shows loadingHelper. Replies arrive in onResponse, which hides the loader for any bean and then handles only a PublicMsgBean. The neighbouring screens are switching to setTitle, presenter.new RequestBuilder().init().put(...).send(...), loadingDialog.showDialog/hideDialog and an onBeanResult override. That leaves this class calling names its BaseActivity probably no longer exposes. The onResponse override is the bigger worry: it would either fail to compile because of its @Override annotation, or, if an old method still existed, silently never be called.

The fix is mechanical and should match the sibling activities so every screen uses one convention. I won't add an adapter layer to BaseActivity that keeps the old names alive, because that leaves two APIs in place. The builder change drops the explicit post() call. The account screen's update to the same endpoint also uses init() with no method call, so this probably matches what the presenter does for that endpoint, but I should confirm it. The parameter keys mToken, mNickName and mEmail and the endpoint string stay exactly as they are. The validation stays too: an empty nickname and an email that fails PhoneUtils.isValidEmail are still checked before any request, so the loading dialog only appears when a request actually goes out.

Other callers elsewhere in the project that still use onResponse or loadingHelper need a look. onLoadFailed in this class, if it exists, should also hide the dialog through hideDialog. A test should pin down four things. Submitting a valid nickname sends mToken and mNickName to memberInfoUpdateByMID and shows the dialog. An invalid email shows the error toast and sends nothing. onBeanResult hides the dialog for any bean. The title matches the item type.